Opening a portal reportlet entry that points to a chart template (.crt) does not render its charts today, because every such entry is treated as an ordinary report. Chart templates stored as reportlet entries should open through the portal with their charts, taking data from the request's parameters.

Right now the entry_report branch for reportlet entries always wraps the entry's weblet path in a new FSReportlet, with the display name, the parameter map and the chosen ShowWorkBookPolicy, and passes it to WebletDealWith.dealWithWeblet. Nothing asks whether some other kind of weblet should handle that path. So a .crt path gets pushed through the report pipeline, which probably cannot read it. The chart module can now register weblet creators, and its creator only answers for paths ending in .crt. I want to ask WebletFactory.createEmbeddedWeblet first and fall back to FSReportlet when it returns null. That keeps every existing report on exactly the same path, policy included.

I prefer this to an extension check at this call site. Routing belongs to the registered creators, so adding more template types later will not touch this action. One thing still needs a look: the embedded weblet ignores the computed policy and the display name, which seems fine for charts.

The test should save a ReportletEntry for a .crt file and open it through fs_main/entry_report with the chart data passed as request parameters. It should then check that the page holds a div per chart and a session id that the chart service can use.